The protobuf-lite message classes, starting with AvatarProfile and including others such as EventBatch, TleAttemptMessage and RvWatchesByBoosterMessage, are full of explicit casts that the generic type parameters already make unnecessary. These appear on every static parse helper, on newBuilder, and on every builder accessor and mutator that reaches into this.instance. They clutter the code, draw redundant-cast warnings, and hide the type guarantees the generics already provide. The wanted outcome is the same classes with identical public signatures and behaviour, minus the noise, so they read cleanly and compile without those warnings.

AvatarProfile extends GeneratedMessageLite<AvatarProfile, AvatarProfileBuilder>. Its nested AvatarProfileBuilder extends GeneratedMessageLite.Builder<AvatarProfile, AvatarProfileBuilder>. Even so, every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to AvatarProfile. newBuilder(AvatarProfile) casts the result of DEFAULT_INSTANCE.createBuilder to AvatarProfileBuilder. Inside the builder, each getter (getAvatarId, getAvatarIdBytes, getName, getNameBytes) and each mutator (clearAvatarId, clearName, setAvatarId, setAvatarIdBytes, setName, setNameBytes) casts this.instance to AvatarProfile before using it.

These casts look redundant because of how the protobuf-lite generics are declared. The static parse helpers are probably declared generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type to AvatarProfile. createBuilder likely returns the BuilderType parameter, which is AvatarProfileBuilder. In the builder, this.instance is typed as the MessageType parameter, so it is already an AvatarProfile. The casts add nothing at compile time, and because they match the erased types the compiler would insert anyway, dropping them should not change the checkcasts in the bytecode. I still need to confirm this against the actual protobuf-lite version on the classpath. If any of those methods returned a raw or wider type, removing the cast would stop the code compiling, and the build would tell me immediately.

I prefer deleting the casts to the alternative of adding @SuppressWarnings annotations. Suppression would leave the clutter in place and could hide a real mismatch later. Tightening the declared types elsewhere is unnecessary, since they are already precise. The edit is purely syntactic: no method signature, visibility, or call order changes. copyOnWrite() still runs before each static mutator such as setAvatarIdOf or clearNameOf, and each builder mutator still returns this. The parse overloads keep their exception clauses, IOException or InvalidProtocolBufferException as before.

There are two edge cases to check. The first is overload resolution: with the cast gone, the argument to a helper like setAvatarIdOf(AvatarProfile, String) is still statically AvatarProfile, so the same overload is chosen. The second is the wrapped calls in sibling classes, such as Collections.unmodifiableList and unmodifiableMap around this.instance.getEventsList() or getRvWatchesByBoosterMap(). These keep their element types because the getter's declared return type is unchanged. Null handling and the str.getClass() null checks in map accessors stay exactly where they are.

The same cleanup applies across the sibling message classes, which follow the same generated pattern: TleAttemptMessage with TleAttemptBuilder, EventBatch with Builder, RvWatchesByBoosterMessage, and probably others. I will sweep them all together so the codebase stays consistent. I also need to check whether any other message class has a builder whose generic parameters are declared loosely. If so, its casts really are needed and must stay.

Since behaviour should not change, the test to write is a round-trip. Build an AvatarProfile via newBuilder() with an avatar id and a name. Serialize it, then parse it back through several overloads: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream, and CodedInputStream. Each parsed result should equal the original. Getters on the builder should reflect the setters, and the clear methods should reset fields to their defaults. newBuilder(existing) should start from a copy of the existing message. Just as important, the module should compile without redundant-cast warnings for these classes.